The web-app host activity (LightActivity) no longer compiles against the current shared base and report libraries. The zoom-support helper, the school URL builder, the location manager, the download file-name helper and the error-state handling it relies on have been moved or renamed there, and the sibling web fragments are already being moved to the new locations. The activity should build against the current library surface and keep its behaviour: springboard loading, location reporting to the page, downloads, zoom settings and error pages with retry should all work as before.

This activity hosts a light web app. It computes whether zoom is allowed for the app's YYID through AppZoomUtil. When the page needs a fresh session it reloads the springboard URL built by an AppUrlController field plus "?yyid=". After the location permission is granted it starts the AMap location service through LbsManager and posts each fix back to the web view. It names downloaded files through DownloadUtils, and it maps WebView error codes onto the state view. Each of these reaches into the base or report libraries by a specific package and method name, and those names have moved.

The root cause is the library reshuffle. AppZoomUtil now lives under base.support. In the neighbouring WebViewNewsFragment and WebViewNewsFragment2 its import moves there too, from base.webview and base.util, so this activity's import from base.config should follow. Its query is now isSupportedModule, which takes the same YYID argument. The springboard URL builder is now AppClickApi under modules.general.apps.api, and its path constant is springboardPath. LbsManager's lifecycle has been split into startWithType, which takes the context and the LSBTYPE; setListener; and stop. DownloadUtils names the file through resolveFileName, which takes the same URL and content-disposition arguments. I want to adapt this file to those names, not add shims in the libraries. Shims would leave the old and new paths living side by side, and the other callers are already moving over.

For the error branches, the generic failures currently call showError(stateView): too many requests, redirect loop, the group of cases from file not found through unsupported auth scheme, host lookup and unknown, and the default case. The network-error case already calls bindStateViewWithRetry with Page.NETWORK_ERROR. The simplest consistent move is to route the generic cases through that same helper and pass null for the page. That way every error path binds the retry action in one place. I still need to check how bindStateViewWithRetry treats a null page. It should fall back to the ordinary error view and not crash or show a blank state, and it should still let the user retry.

The location change deserves attention. Before, init came first and then startLocation with the listener. Now startWithType comes first and setListener follows. If startWithType actually starts delivering fixes right away, a fix that arrives before the listener is set could be dropped. I should look at LbsManager to see whether fixes are buffered or only dispatched once a listener exists. In onDestroy, stop replaces stopLocation. I need to confirm that stop is safe to call when location was never started, for example if the permission was denied. The old call was reached on the same path.

Beyond this file, other callers of AppUrlController, the old AppZoomUtil packages, the LbsManager methods and getUrlFileName probably need the same treatment. The fragments shown are already switching their AppZoomUtil import and picker listener names. The field here stays named urlBuilder. That is a little misleading for an AppClickApi, but renaming it is outside what this file needs.

A test should pin down several things. The springboard reload URL must still end with "?yyid=" and the app's YYID. The zoom settings must follow isSupportedModule for a supported and an unsupported YYID. Each generic WebView error code must end up on a retry-enabled error state. A location fix must reach the page after the permission is granted, and destroying the activity must stop location updates without error whether or not location was ever started.